In the hourly attendance list, a record with no subject makes binding fail partway. Because the failure is caught, that row keeps whatever a recycled view last showed, such as another hour's subject name and image, and its status is never shown. Such rows should appear with a blank subject name and no image, and the rest of the row should still display.

Right now onBindViewHolder calls getSubject() on the record and then calls getName() and getImage() on the result without checking it. When the subject is null, the first call throws. The surrounding try/catch prints the error and returns, so setText and the status handling further down never run. With RecyclerView recycling holders, the row then probably shows a stale subject and a stale status from some earlier position. The catch is what makes this quiet and misleading.

I'd rather not lean on the catch. I'll guard the subject in place: when it exists, use its name and load its image through BaseActivity.setImageFromUrl. When it's null, use an empty title and clear subjectImage with setImageDrawable(null), so nothing from a recycled row carries over. Binding then continues to the status coloring as usual. A null name on an existing subject is left as it is. A test should bind a null-subject record into a holder that was used before and check that the text is empty, the image is cleared and the status is set.